The media tests do not check what the app really does when the station's address is not allowed. They flip the global allowed flag by hand instead of letting the app learn it from the server's response, so the real path from server to flag to toast goes untested. The share text is also changing to a plain "listen to the radio with the app" message with the store link, so the media test should stop asserting the old per-song share sentence. Playback tests should check what the server sends, and sharing should be checked where the share text is tested.

Right now playWhenTheAddressIsNotAllowedOnlyShowsTheMessage starts the app and then sets Defaultss.ip_allowed to false. It clicks play, waits for a toast and sets the flag back to true. That proves the play button respects the flag, but nothing about how the flag gets its value. It also leaves a window where a failure before the reset leaks false into later tests. I want the test to reach the state the way a real client does: the fake server answers app-load with a response that says this caller is not allowed.

The test already has a server rule in the class. The cleanest lever is to stop it and start it again with a system property named "allowed" set to an address the client will never match. I clear the property in a finally block so it cannot leak into other tests even if startup throws. Restarting can throw IOException, so the test method declares it. I still need to check that the server rule really reads that property when it starts and sets the allowed flag in the app-load reply from it. That behaviour belongs to the test host and needs its own look. With that in place the manual toggling goes away, and I use the statically imported waitFor rather than the qualified TestHost call. The assertions stay the same: the ip_not_allowed_message toast appears, and the player state is neither buffering nor playing.

The song-metadata test currently goes on to wait for playback, click the last social button and compare the share intent's text with a sentence built from song, artist and station. Because token_message is becoming a generic line with only the store URL, that assertion no longer fits here. I cut the test back to what it is about: the metadata from the server, title "Desert Night" and artist "Noor Band". The share text check belongs with the social-button test in the content tests, which should compare against the literal new sentence rather than rebuilding it from token_message.

With those removals, the nextStartedActivity, Intent and ViewGroup imports in this file become unused and should go. The content test's assertion that ip_allowed is true after app load should probably be dropped or rethought, since that flag is now driven by the server's response.